When a server-IP update in the background comes back empty, the retry logic reads, increments, and resets the server IP index without coordination. Concurrent failures can skip indices, exceed the retry bound, or reset mid-retry. The shared singleton instance may also be seen stale across threads. Retries should advance through the server list consistently and report failure once the bound is hit.

In the null-result branch of the background update callback, the code checks whether getServerIpIndex is below 5. If so it calls incrementServerIpIndex, logs, and re-enters runUpdateServerIps. Otherwise it calls setServerIpIndex with 0 and passes the error to result.onResult. These callbacks probably run on worker threads. Two failures arriving together can both pass the "< 5" check and both increment, or one can reset to 0 while another is mid-increment. That check-then-act race lets the index overshoot or skip entries. Separately, the static instance field is read outside instanceLock, presumably in a double-checked pattern, so it needs to be volatile to publish safely.

I'll wrap the whole check/increment/retry-or-reset block in synchronized on DnsManager.this, so the comparison and the mutation are atomic together. I could use an AtomicInteger instead, but the decision spans a compare, an increment and a reset, and the accessors are static helpers taking the instance. Locking the block is simpler than reworking them. Holding the lock while calling runUpdateServerIps and onResult is acceptable if the retry is dispatched asynchronously. That still needs a look to rule out long holds or lock-order deadlocks. A test should fire concurrent null results and assert the index never exceeds the bound and that onResult reports the error exactly when the limit is reached.